The shared dialog handler in the generate flow has two problems. The "delete result" choice on the result screen never deletes the video. It only reloads the result, so the user keeps seeing what they asked to remove. The image-source choice (camera or gallery) is tied to types whose names make it unclear what they are, rather than to the cropper library's own source values. Dialogs that close without a button press, for example ones that time out or are dismissed, should carry on the same way as a confirm. The user should not be left stuck on the screen.

DialogClickListener switches on `type` and casts `target` to the fragment or callback it expects. Types 0 and 3 through 6 navigate to a result destination. Type 2 launches `app.result.LoadResultSuspend()` in the ResultFragment's view-model scope, which probably reloads the result rather than deleting the video. The fallback branch casts `target` to `e0_2<z3.r_2>`, a type whose meaning is unclear. It passes CAMERA when `which == 0` and GALLERY otherwise.

I'll make type 2 call `vm.deleteVideoAndNotify()` on the fragment's view model, inside the same `viewModelScope.launch`. The fallback branch becomes a plain `(CropImageActivity.Source) -> Unit` from com.canhub.cropper, which matches the library the new cropper activity extends. The `which == 0` mapping stays as it is. I'll also have the class implement OnDismissListener and forward `onDismiss` to `onClick` with BUTTON_POSITIVE. One listener object can then be passed to both setters, and I don't need a second class per dialog.

The forwarding has edge cases. BUTTON_POSITIVE is not 0, so a dismissed image-source dialog resolves to GALLERY. For type 2, a dismissal would run the delete, so I still need to check which dialogs actually register this as a dismiss listener. A button press normally dismisses the dialog too, so a dialog registered for both could fire twice. That means two navigations or two deletes, and the registration sites need a look. `deleteVideoAndNotify` must exist as an extension on the result view model and be suspend-callable. The callers that build the fallback target must now pass a Source lambda. A test should pin down three things: type 2 triggers deletion, `which == 0` maps to CAMERA and anything else to GALLERY, and a dismiss follows the positive path exactly once.